The accessor that returns a shape's geometry (offset, size, rotation, flip) is named getPageSetup/setPageSetup. That name implies page-level settings, so readers mistake shape geometry for page configuration. The accessor should carry a name that says it is the shape's transform, consistently across the renderers and converters that use it.

In this renderer, the group-edge check reads the rotation through parentShape.getPageSetup(). It goes to renderGroupEdges only when useGroupLayout is set, the root context has at least one paragraph, and both that rotation and the text body's run rotation are non-zero. The transform lookup further down also returns getPageSetup(), and falls back to a fresh ShapeTransform when there is no parent. The value is plainly a ShapeTransform, so "page setup" is a misleading name. Comments in ShapeLayout still say "page setup" even for the live transform. I am renaming the accessor pair to getTransform/setTransform rather than adding an alias beside the old name, because keeping both would leave the confusion in place.

This is a pure rename with no change in behavior. Every caller has to move together: DmlShape, ShapeConverter, ShapeLayout, ShapeWrapper and others, or the build breaks. Probably some ShapeLayout comments and local names, such as pageSetup, should be updated too. Existing rendering tests should pass unchanged. One point needs a test: rotated group shapes must still take the group-edge path.